The helper that picks a Gson adapter from a field's declared type and its runtime value is named CampaignListWithHeaderInput. The name says nothing about what it does, and it is used by every generated adapter and base bean. Readers are misled. The helper should have a name that describes its purpose, and all call sites should use it.

Today GpsEphemerisAdapter writes mGpsIon and mGpsNavs through CampaignListWithHeaderInput.getAdapterFor(gson, declaredClass, value). That call picks an adapter from both the declared type and the runtime value, as comments elsewhere say. The same call shows up in many adapters: TaxInfo, StartOffline, OpenUrl, CallbackParameter, and LocationAvailability. It is also in the writeFields methods of BaseInputBean and BaseOutputBean. The name suggests a campaign request bean, so anyone reading a serializer has to look up what it really is. I want to rename the class to RuntimeTypeAdapterChooser in package o. Adding a new wrapper and leaving the old class in place would keep the confusing name around, so I prefer a plain rename.

Behaviour must not change. The self-reference guard, the field-name indices such as 231 and 294, and the arguments passed all stay as they are. Every import of o.CampaignListWithHeaderInput and every call site has to move in the same change, including files I have not opened yet, or the build breaks. The existing serialization tests should still produce identical JSON, for example when a subclass value sits in a field typed as its parent.